The shared logging helper in commonlib is no longer reachable under its old name, LogUtils; it is now exposed as Logger. The protocol parser factory still refers to the old name, so it stops compiling. It needs to use the current helper and keep logging the same exceptions.

ProtocolParserFactory looks up and instantiates parser classes. It catches ClassNotFoundException, InstantiationException and IllegalAccessException separately, and each handler passes the exception to LogUtils.logException. The comment after the try block says any failed lookup or construction is logged and then turned into a RuntimeException, so callers never get a null parser. The compile error comes only from the logging class name. The same rename runs through other modules, such as NetViewModel, the bundle dialogs and CommentDetailActivity, and they all move to Logger.logException with the same argument.

I keep this to the import and the three call sites, with the same method name and argument. I leave the three separate catch blocks alone rather than merging them into a multi-catch, so the factory's control flow, including the RuntimeException that follows, stays untouched. I still need to check that Logger.logException accepts Throwable, or at least these checked exceptions. A build of the module is the real check. A small test could confirm that an unknown parser class still ends in a RuntimeException and never in a null parser.